The wireframe shape renderers carry dead weight that triggers IDE and compiler warnings. In the cone renderer, every axis branch assigns two base-radius locals that nothing ever reads. The dome renderer copies its centre, radii, apex and orientation into a second set of locals before the draw lambda, and it casts a value to long that is already long. None of this changes what is drawn, but it hides real warnings and makes the drawing code harder to follow. The renderers should keep exactly the same output with only the values they actually use.

In the cone renderer, the lambda passed to sink.draw declares apexX, apexY, apexZ, baseRa and baseRb. Each axis case (X, Z and the default Y) draws the base ellipse with renderEllipse and assigns all five. The apex values then feed the addLine calls that connect the rim to the tip. The base radii get halfY/halfZ or halfX/halfY or halfX/halfZ depending on the axis, and as far as I can tell nothing reads them afterwards. The ellipse and the edge lines already use halfX, halfY and halfZ directly. They are probably left over from a version that needed generic base radii and are now only written, never read, which the tooling flags.

The fix for the cone is to drop baseRa and baseRb from the declaration and from the assignment in each branch, keeping the apex triple as it is. I could instead put the two values to use, for example by passing them to renderEllipse in place of the half extents. That only reshuffles the same numbers and would need the zero argument for the axis handled separately. Deleting them is simpler. Before I remove the declaration I need to check the middle of the switch, between the X and Z cases, for any read of the two names. The compiler will report a leftover use anyway, so this removal cannot quietly change behaviour.

The dome renderer has a related cleanup. It copies orientation, cx/cy/cz, rx/ry/rz and apexX/apexY/apexZ into fOrient, fCx and so on, then uses only the copies inside the lambda. Java only requires captured locals to be effectively final. If none of the originals is reassigned after that point, the lambda can capture them directly and the copies are redundant. I need to check that every one of these names is assigned once before the draw call, including apexX/apexY/apexZ, which are probably computed per orientation. If one were reassigned, capturing it would not compile and the copy would have to stay. The surfaceEstimate line casts Math.round to long, but Math.round on a double already returns long, so I can drop the cast. That same line and the ShapeTests.create call then take rx, ry, rz and orientation directly.

The other shape renderers probably follow the same pattern and are worth a look for similar dead locals or defensive copies. I would fix them the same way and leave the geometry alone.

Since the drawing output should stay identical, a test should check that. For each ShapeAxis value, the cone and dome should produce the same sequence of line vertices, normals, colours and widths as before. The dome's fill-mode path should still choose the same surface points when surfaceEstimate is at or under MAX_SURFACE_POINTS. If there is no harness for recording lines, a clean compile and a visual check of all three orientations will do.